The code has two transaction repositories with confusing names. The one that the app and tests actually go through for local data, saving trades and the notifications feed is called `TransactionRepository2`. The plain name `TransactionRepository` belongs to the lower-level cloud-backed class. Anyone reading a test or call site has to guess which is which, and the "2" suggests a leftover duplicate. The main entry point should carry the plain `TransactionRepository` name, and the cloud class should get a name that says what it is. Behaviour must not change.

Today this market-data test class reaches all stored data through `TransactionRepository2`. It calls `localRepository.getCompleteComponentsByCategory` to wait for an exchange's or currency screen's components, and `localRepository.getCompleteComponent` to find a single share or coin. It also calls `saveTransaction`, with the same argument list the buy block uses, to record an ETH purchase before a reload. The other tests work the same way: trading, login and game-data tests call `saveTransaction`, `clearData`, `fetchNotifications` and the local repository's getters on `TransactionRepository2`. The one place the unsuffixed `TransactionRepository` shows up is as the owner of the `TransactionsCallback` interface passed to `fetchNotifications`. So the class with the plain name is probably the cloud-backed layer underneath, and the numbered class is the facade everyone uses.

The problem is naming, not behaviour. The facade is what new code should call, yet its name suggests a second draft. The class that holds the real name is the one callers rarely touch directly. That invites mistakes, such as importing the wrong one or adding methods to the wrong layer, and it makes the tests harder to read.

I want the facade to become `TransactionRepository` and the cloud class to become `FirebaseTransactionRepository`, so the name states its backing store. The order matters. The plain name has to be freed first by renaming the cloud class, together with its nested `TransactionsCallback`, and only then can the facade take it. Otherwise the two declarations collide. I considered a typealias or a deprecated `TransactionRepository2` that forwards to the new name, which would let call sites move gradually. But every caller is inside the project, so leaving an alias would just keep the confusing name alive. A straight rename everywhere is cleaner. I also considered giving only the facade a new name and leaving the cloud class alone. That still leaves two similar "TransactionRepository" names with no hint of which is local and which is remote.

The edge cases come from references that don't follow the symbol. The nested callback interface moves with its outer class, so every `object : TransactionRepository.TransactionsCallback` has to become `FirebaseTransactionRepository.TransactionsCallback`. Otherwise, after the second rename, it would silently point at the facade and fail to compile. Imports in every file need updating. Anything that refers to these classes by string also still needs a look, such as log tags built from class names, reflection, or keep rules for the minifier, because a rename tool won't catch those. I'll search the whole project for both old spellings once the rename is done.

Beyond this file, the production sources that declare and use both classes change. So do the other Robolectric tests, which only swap the class they name. In this test class the work is purely mechanical. Each `TransactionRepository2` becomes `TransactionRepository`, and the method names, arguments, category numbers, expected counts and price maps stay exactly as they are.

Since nothing should behave differently, the tests should pin down that the renamed entry point still does what the old one did. Components downloaded for an exchange land in the local store with their close prices. Currency rates are stored under category 98. A saved coin purchase still survives a reload. History rows still appear for a component looked up by category and id. The existing assertions already cover these, so I'll keep them unchanged and rely on them passing against the renamed classes, rather than write new tests for a rename.